Several UI tests each keep their own private helper for tapping a row in an ExpandableListView or an item in a GridView, because the shared text-click helper climbs past the list row to the first clickable parent and so never fires the list's item click. The bill tests need to tap a goods row by its text, and the goods test needs to tap a category grid entry. The shared click-by-text helper should handle rows inside a list or grid, so that these copied helpers go away and the tests read the same way everywhere.

In this return-bill test, the private tapRow helper finds the inStoreAdd_rv ExpandableListView. It scans the visible children for one that shows the given text, then calls performItemClick with the first-visible offset and idles the main looper. If no child matches, it throws an AssertionError. TransferTest has a near copy of this helper, and GoodsTest has its own gridItem helper that does the same thing for an AdapterView. These copies exist because AppRun.click walks up from the matched view until it finds something clickable. Inside a list, that walk can pass the row and reach the list or a parent above it, so the item click never happens.

I will make AppRun.click stop climbing once the parent is an AdapterView. The view it stops on is then the row, and AppRun.tap already sends item clicks through the list's performItemClick. The tests can then call AppRun.click on the list view with the row text. I prefer this to moving tapRow into AppRun, because the other test files already use the click call and plain buttons keep their current behaviour. Scoping the click to bill.findViewById(R.id.inStoreAdd_rv) matters here. Otherwise a text such as "YS2001 (已选：0)" might match something else on the screen first. The Dialog, EditText and ShadowDialog imports in this file are unused and come out too.

The test should show that clicking the goods row opens its colour and sizes. The two taps on "添加" that follow only succeed if the row opened, and the count then has to read "已选：2".